The player utility class carries small bits of clutter that make it harder to read than it needs to be. The built media source sits in a variable named as if it were temporary, although it is the only media source and is handed straight to the player. The auto-rotate check stores its answer in a local only to return it on the next line. The immersive-mode and system-bar code copies the insets controller into a local that is used exactly once. This is a readability cleanup only. Playback, rotation and system-bar behaviour should stay exactly as they are.

Today, in init, the class picks between a progressive source and an HLS source. A URI goes progressive only when its last three characters are exactly "mp4". The result goes into tempMediaSource, is passed to setMediaSource on the newly built ExoPlayer, and then prepare is called. Nothing about that value is temporary, so I rename it mediaSource. The selection condition and the comment describing which URIs count as progressive stay untouched.

autoRotateOn builds an if/else-if/else expression into a local autoRotateOn and then returns it. The first branch is false when blockAutoRotate is set. The middle branch reads Settings.System for ACCELEROMETER_ROTATION, and the else branch yields false. Returning the expression directly removes the redundant local and also removes a local that shadows the function's own name. The branch order and every branch's value stay the same, so blockAutoRotate still wins over the system setting.

In the two system-bar functions, the branch for SDK_INT above Q reads exoPlayerView.windowInsetsController into a local and calls hide or show through it. I call it inline with the same safe call instead. The earlier systemBarsBehavior assignment already reads the property inline, so this brings the code into line with it. The getter could in principle return something different on a second read. Here each new chained call replaces a single read-then-use, so the number of reads per call stays the same. The legacy systemUiVisibility branches are left alone.

Related tidy-ups go with this. The caller in LiveServiceActivity passes this@LiveServiceActivity with a needless AppCompatActivity cast, and I drop the cast. LibraryFragment gets a few similar cleanups of its own. No behaviour changes, so there is nothing new to test. If anything is pinned down, it should be the existing contract: "a/v.mp4" is progressive; "a/v.mp4?t=1", "a/v.MP4" and "a/index.m3u8" go to HLS; and autoRotateOn returns false whenever blockAutoRotate is true.